The warehouse edit screen no longer builds against the current shared supplier edit widget. That widget and its model were reworked: the model's parameters have new names, and the model is now assigned as a property instead of through a setter. The supplier edit screen has already been moved over. The warehouse screen should be brought in line so the module compiles again. Its five fields (name, receiver, mobile, address, remark) must behave as before: the same required flags, labels, hints, single-line versus multi-line layout, the 50-character remark cap, and the same write-back target.

Right now the fragment builds five SupplierEditModel instances using the named arguments required, leftText, rightText, isMulti and nextFunction, then passes each one to the edit view's setModel. Every model shows the value from viewModel.warehouseInfo, the shared object. Its callback writes into mViewModel.warehouseInfo, the fragment's own copy. If that copy is null, the safe call simply drops the edit. Only the warehouse name is required. Only the remark is multi-line and carries maxLength = 50, which the comment ties to the limit in checkData.

The trouble is that SupplierEditModel and its view have been reworked across the project. The supplier fragment now passes onDataChangeListener where it used to pass onInput, and maxLength where it used to pass maxInput. It also assigns binding.xxx.model = this and no longer calls setModel. Several base fragments have also moved to a Kotlin-property style, with mViewModel as an overridden property. So this is part of a wider API cleanup, and this file still uses the old names, which probably no longer resolve.

I'll keep named arguments and not switch to positional ones like the supplier fragment uses. Named arguments make the mapping easy to check by eye, and they guard against parameter order changing again. The renames are required → isMust, leftText → title, rightText → content, isMulti → lineHide and nextFunction → onDataChangeListener. maxLength and hint keep their names. The assignment becomes a property write to model.

The one mapping I want to be careful with is isMulti → lineHide, because the names don't obviously mean the same thing. The supplier fragment passes true in that fifth position only for the remark and false for every other field. That matches how isMulti is used here, so I'll carry each boolean across unchanged: false for the four single-line fields and true for the remark. The split between reading from viewModel and writing to mViewModel stays as it is, and so does the null-drop behaviour described in the comment. Changing either is outside the scope of a rename. Unlike the supplier fragment, this one doesn't re-post the LiveData after a write, and I'm not adding that here.

Other users of SupplierEditModel and of the old setter in the module probably need the same treatment, so I'll search for setModel( and the old parameter names. A test or a quick manual check should confirm several things. Each field shows the shared warehouse value. Typing updates only mViewModel's copy. The name field is marked required and the others are not. The remark wraps onto several lines and stops at 50 characters. Edits are ignored without a crash when the copy is null.